When a user files feedback from the network diagnosis result screen about a network or server exception, the report can carry the wrong Wi-Fi SSID. It should carry the SSID the phone is actually connected to right now, so support can diagnose the real network.

In NetDiagnosisEndFra, the feedback action for ADD_NET_SERVER_EXCEPTION takes its ssid from viewModel.actionModel.getSsid(). That value is probably whatever the action model stored earlier in the flow, for example during pairing. It may be stale, or empty if the user switched networks or never entered one. Device mode and MAC belong to the bound device, so those can keep coming from the action model. The SSID describes the phone's current connection, though, and should be read live. MiscUtils already lives in the base library, so I'll call MiscUtils.getWifiSsid with requireActivity().application instead of adding another way to query the Wi-Fi manager.

requireActivity() is fine here because the call runs from a click handler while the fragment is attached. Edge cases I still need to check: what getWifiSsid returns when location permission is missing, or when the phone is on mobile data. It may give an "<unknown ssid>" placeholder, quoted text or null, and the feedback builder has to cope with each. A test should pin down that the feedback action's ssid equals the currently connected network, not the one stored in the action model.